When someone dictates a hazard description that starts with the keyword "隐患描述", the app strips more than the keyword. Any leading characters that also appear in the keyword are removed too. So "隐患描述隐蔽工程未验收" becomes "蔽工程未验收" instead of "隐蔽工程未验收", which corrupts what the user said. Only the keyword itself should be removed, on both voice input paths: the chat screen that fills the form's description field and the recognition dialog.

Today `StringStartTrim` in ChatUIActivity builds its pattern as "[" + trimStr + "]*+". That is a character class, so it removes the longest leading run of any characters of "隐患描述", in any order. When the dictated content itself begins with 隐, 患, 描 or 述, those characters are eaten as well. Its doc comment already admits this, and ChatDialgActivity has the same construction in the helper that takes `delChars`. The fix I want keeps the possessive, zero-or-more shape and the lookingAt/substring logic, but repeats a non-capturing group of the literal keyword, wrapped in `Pattern.quote`. Then only whole copies of the keyword are removed, and characters such as ']' or '\' in the keyword no longer change what the pattern means.

I am keeping the repetition rather than matching a single copy because the existing behaviour already tolerates the keyword being spoken twice in a row. Removing whole repeats fits that, and "隐患描述描述漏水" now becomes "描述漏水". Null or empty inputs stay unchanged, and a match of zero length still leaves the string alone. The comments in both classes that describe the old behaviour need rewriting. The test should drive both paths with "隐患描述隐蔽工程未验收": the form's description field after hold-and-release on the audio button, and the `msg` of the last broadcast `ChatResultContract`. Both must come out as exactly "隐蔽工程未验收".